The schema binding classes no longer match the compiled XMLBeans type system: their type handles are out of date. As a result, AcknowledgementDetailDocument and its sibling types fail when they try to resolve their schema types. Nothing built on them works, including every Factory call, parsing and creating new instances. The bindings need to line up with the current type system so these interfaces load and work again.

AcknowledgementDetailDocument sets its static type field by looking up the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then calls resolveHandle("acknowledgementdetail689fdoctype") on it. The comment above the field says a missing type system or handle breaks every factory method. The compiled type system now names this document type "acknowledgementdetail299cdoctype", so the old handle no longer resolves. I will change only the handle string. The type system name stays the same, because the sibling interfaces use that same name and only their handle suffixes are moving.

This isn't a one-file fix. LotDocument, LongitudeDocument, NameType, NameDocument, ItemType and the other bindings all need their handles updated in the same pass. Any class that still carries an old suffix would fail as soon as it loads. I shouldn't edit the generated type system itself. A useful test loads each interface and checks that its type is non-null. It should also create an instance through the Factory and parse one back.